Request ids are spread across the app as bare integers such as 3001, 2002 and 202. Activities and fragments switch on them in their success and failure handlers, and the API classes set the same numbers when they build requests. Nothing ties a screen's case label to the request that produces it, so a typo or a later renumbering can silently break a handler. I want every request id and the network-error code referred to by a meaningful name that both sides share, so the pairing is visible and checked by the compiler.

NewFansActivity's handlers switch on msg.arg1 using literal numbers. In the success handler, 3001 covers the new-fans list: it clears data on page 1 and pushes the result to the adapter. In the same handler, 2002 covers the follow toggle, which shows the server message and flips the row locally. In the failure handler, 202 is a network error that shows check_network over an empty list. 3001 rolls pageNum back, never below 1. 2002 toasts the error and clears the pending fan. Those numbers only mean something because NotificationApi.getNewFansList and AttentionApi's follow call pass the same values to setArg. Nothing in the code makes that link.

I will name the ids in one shared place and have both sides refer to them. The request ids go in HttpArgs, with entries like GET_NEWFANS_LIST and ATTENTION_SOME_ANCHOR. The network-error code belongs with BaseAPI as REQUEST_NET_ERROR, since it comes from the base request layer rather than a specific call. An enum would fight Android's Message.arg1 int and the existing setArg signature. The names must stay compile-time int constants, because a Java switch needs constant case labels and static finals are enough. Every constant must keep its current value, which means 3001, 2002 and 202 here. That way behaviour does not change, and any screen I have not converted yet keeps working.

The same swap has to happen in every API class that calls setArg, and in every screen that switches on arg1: SearchActivity, the group fragments, and the rest. I should also check that no two constants share a value, since a duplicate would make two case labels clash inside a single switch. A good test is a compile-time one, and a quick check that each constant still equals its old literal would pin the values down.